The component feed factories all produce a type called ComponentFeedDependencies2, and the "2" suffix has no clear meaning. Code that asks for the feed dependencies has to use that odd name. The feed wiring should produce and bind ComponentFeedDependencies, so that injection sites and callers of the static provide methods work with the plain type name. The change should rename the type only. How each factory gathers its inputs, their order, and what gets built should all stay as they are.

ComponentFeedFactory implements Factory<ComponentFeedDependencies2>. Its static provideComponentFeed returns that type, and get() returns it after resolving every provider left to right. The type appears in four places: the import, the Factory type argument, and the two return types. In Dagger the return type is the binding key, so this is where the bound type is really decided. Sibling factories such as ComponentFeedFactory2, FeedFactory, ComponentFeedViewFactory and FeedScreenFactory bind the same type, so they all have to move together or the graph splits across two keys.

I am only switching those references to ComponentFeedDependencies. The argument lists, the order in which providers are read, and the comments about evaluation order and no caching stay as they are. Java has no type alias, so keeping both names would mean a wrapper or a duplicate interface, which adds another key to the graph. A straight rename is cleaner.

Edge cases: the module method that provideComponentFeed delegates to, probably provideComponentFeedViewModel on ComponentFeedDependenciesModule, must return ComponentFeedDependencies, or the factory stops compiling. Every injection site and @Provides method still written against ComponentFeedDependencies2 needs a look, because the graph will no longer satisfy it. One sibling also imports the nested ComponentFeedDependencies.ComposeViewDependencies, so I need to make sure that import does not clash with the top-level import in that file.

A test should confirm that the graph builds, that get() returns a ComponentFeedDependencies, and that the arguments still reach the module in the same order.